The test helpers that build billing request XML repeat the literal root element name "billing" in at least three places: the two invoice-generation request builders and the payment-request builder. Nothing ties these literals together, so a typo or a rename would have to be found and fixed by hand in each one. All of these helpers should draw the root element name from a single definition. The XML they produce must stay exactly the same.

Today getBillingInputStringElement, the second invoice-request builder, and getBillingPaymentRequestInputStringElement each create their root element with new Element("billing"). They then attach a child such as "generate-invoice-request" or "record-payment-request". Because the root name is a bare string in each method, a mistake in one copy would not be caught by the compiler. It would only show up later, when the billing side rejects the document. Related test code is being cleaned up the same way: status values like QUEUED and PARTIAL and an equipment id are being moved out of inline literals. So I want this file to follow that pattern.

I plan to refer to a named constant, BILLING, in all three builders. Whether it already exists somewhere this class can see, or must be declared with the value "billing", still needs a check. Its value has to be exactly "billing" so the serialized XML does not change. I am leaving the child element names such as "generate-invoice-request" as literals for now. Each appears only once per builder, and that cleanup can be a separate step. No behaviour should change. The existing tests that drive these builders, such as the full payment request test, act as the check: they should still pass, and the emitted root element should still be named "billing".